When the share crop screen finishes, it sets up the pass view with the exam info, works out a return path with rememberString, and hands that path back to the caller as REQUEST_STRING_TYPE. Nothing is ever written to that path, so the caller is given a path with no image behind it. Whatever it does next with the path, such as showing or sharing the picture, has nothing to work with. The screen should save an image of the pass view at the returned path before it reports success.

Right now, once the share data arrives, the callback calls setExamInfo on mSharePassView, gets returnPath from rememberString(path), puts that path into the result Intent and finishes. There is no step that renders the view to a file. The comment says the returned path, not the raw one, is what goes back. So the image has to be written to returnPath, and it has to happen before setResult and finish.

I'll add a small private helper that draws the pass view into an ARGB_8888 bitmap through a Canvas. It saves the bitmap with ViewUtils.saveBitmap, which is already in the afdl utilities, so I don't need to write my own stream handling, and then recycles it. The main edge case is a pass view that hasn't been laid out yet. Its width or height can be zero, and createBitmap would throw. When either is zero, I'll measure the view with EXACTLY specs at the display's widthPixels and heightPixels and lay it out at that size first. A view that already has a size is drawn as it is.

I still need to check that ViewUtils.saveBitmap creates or overwrites the file, and whether it compresses before returning, since the bitmap is recycled right after. I also need to check that the share directory set up by ensureShareDir exists before this point. A test should confirm that after the activity returns RESULT_OK, a non-empty image file exists at the returned path. It should cover both a view that is already laid out and one that isn't.